Robolectric journeys started with AppDriver.launchApp don't behave like the app on a device. On a device, Picasso's content provider is created at app start. Under Robolectric it is never created, so screens that load car images through Picasso can't work. Tests that walk through car picture selection, such as Home's stock-image choice, need that startup state to match the device.

Right now launchApp gets the Robolectric application, switches the network online and launches the package's launch intent. On a real device the system creates manifest content providers before any activity starts, and Picasso's provider is among them. Robolectric only creates a provider when a test asks for it. The car image screens probably reach Picasso, so they run into a Picasso that was never set up.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in launchApp, after online() and before the launch, with a comment saying why. Doing it in the driver covers every journey in one place. The other choice is to set up Picasso by hand in each test, which repeats code and drifts away from real startup. Tests that call launch directly, without launchApp, skip this step, and that should be checked. The car image tests should pin down the behaviour: the seed user isn't asked for a picture, and the picker opens on the stored 2018 Honda Accord.